Calling loginWithCgid before setDelegate has run, or after the captured Activity is gone, crashes with a null pointer instead of logging in. The CGID bind-or-login should still happen on the main thread in those cases, so callers don't depend on delegate timing or Activity lifetime.

Right now loginWithCgid calls activityWeakReference.get().runOnUiThread directly. activityWeakReference is only assigned in setDelegate, so if nobody has called setDelegate the field itself is null. Even when it is set, the weak reference may already be cleared once the Activity is collected. Either way the call throws before CGAccount.getInstance().tryBindElseLoginCgid ever runs. The doc comment states this precondition, but callers can't always guarantee it.

I'll build the Runnable once. Then I read the Activity through a null check on the reference and use its runOnUiThread when it is alive. Otherwise I fall back to CGWrapperUtils.runInMain, which probably posts to the main looper. I keep the Activity path first so the existing behaviour stays the same when the Activity is present. I'll also reword the comment to describe the fallback. A test should call loginWithCgid with no delegate set and with a cleared reference, and check that tryBindElseLoginCgid is invoked on the main thread with the same uid and accessToken.